The LorroLix debug screen has no shared frame, so its content does not appear in the app theme like the other debug tools. Callers only have the screen's content as an already-lowered composable function. They need a single entry point that renders that content inside the app theme.

The other debug composables in this file, such as insuranceVerificationForm, are ordinary @Composable functions. They take the theme from wherever they are hosted, and this file already imports MezzanineTheme and MezzanineTypography for them. The LorroLix content is different. It arrives as a Function2<Composer, Int, Unit>, meaning a composable lambda in its lowered form, and not as a @Composable () -> Unit. My guess is that the caller builds it somewhere the Compose compiler cannot give it a normal composable type. So I can't simply place it inside a theme block and call it the usual way.

I'll add a @Composable LorroLixDebugScreen that wraps the content in MezzTheme and invokes it by hand. It passes currentComposer and 0 for the changed flags, which means nothing is known to be stable and the content always recomposes. That is fine for a debug screen. I have to import Composer, currentComposer and MezzTheme. I still need to check that the callers hand over a lambda with exactly this signature. A test should confirm the content renders under MezzTheme's colours and typography.